App() no longer compiles against the current APIs. The shared token manager is now reached through an accessor, not a property. The repository's push-token registration and LocalBusinessTheme use different parameter names. The app entry point needs to build and run again so sessions, push registration and theming keep working.

Right now App() reads GlobalTokenManager.instance. GlobalTokenManager is now an object that keeps its TokenManager behind a lazy private val and exposes it only through getInstance(). PushTokenBridge already reaches it the same way. So App has to call getInstance() too, or it holds something that no longer exists. The registerPushToken call passes authToken and pushToken as named arguments. LocalBusinessTheme is called with isDark. Both use names the callees probably no longer accept. The fix is to rename them to token, deviceToken and darkTheme and keep passing the same values.

I'm not adding overloads or aliases on the callee side. That would leave two spellings for one thing. The runCatching wrapper around registration, the PushPlatform.valueOf parsing and the RTL layout provider all stay as they are. I still need to check the repository interface and its implementations for the new parameter names. A test should confirm that a stored push token reaches the repository once a session exists, with the session token and device token in the right slots.